Several Robolectric tests in the app (the AudioService, playlist manager and audio cache service tests) each set up their own way to catch the app's local broadcasts. Each one registers an anonymous receiver with LocalBroadcastManager, adds the default category to its filter, and keeps the intents in a list. The copies already differ: one test never unregisters its receiver. I want one shared way for tests to listen for local broadcasts. It should match how the app's receivers listen and clean up after itself, so that new tests cannot get this subtly wrong.

Right now AudioServiceTest keeps a List<Intent> named broadcasts and an anonymous BroadcastReceiver that appends to it. In setUp it adds Intent.CATEGORY_DEFAULT to the filter and registers through LocalBroadcastManager, and in tearDown it unregisters. PlaylistManagerTest does the same thing. AudioCacheServiceTest registers an inline receiver it never keeps, so it can never unregister it. The category line matters because the app's broadcasts are probably sent in the default category, and a filter without it would silently match nothing. That is easy to forget in every copy.

I'll pull this into a small package-private class, LocalBroadcasts, that extends BroadcastReceiver. It has a received list, a register(context, filter) method that adds the default category before registering itself, and unregister(context). Making the class the receiver itself is simpler than wrapping an anonymous receiver, and it gives the tests one object to hold. Each test still builds its own filter of actions and keeps its own assertions. Only the listening moves into the shared class. I'll leave received as a plain field because PlaylistManagerTest clears it between handled intents and the other tests iterate over it.

In this file the sent(extra) helper now reads broadcasts.received, and the BroadcastReceiver and LocalBroadcastManager imports go away. The existing assertions on the order of STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED extras should pass unchanged. If they do, the refactor kept the behavior and the category is still applied.